The Flickr image search can get stuck. If Flickr answers with a status other than "ok", or the request or JSON parsing throws, the search task just ends and the callback is never reset, so the component waits forever and no new search starts. The reader on the connection's input stream is also never closed. Any failed search should leave the component ready for the next one.

Right now FlickrSearchTask opens a BufferedReader on the connection's input stream and reads it line by line without ever closing it. It then parses the JSONP body and checks "stat". On "ok" it stores the photo array in component.results and moves on to the post that probably resets the callback. On any other status it returns at once, and the catch block only prints the stack trace. The existing comment admits that on the non-ok path the callback is never reset, so the search state stays busy. I'll wrap the reader in try-with-resources so the stream closes even when reading throws.

There are two early exits: the non-ok branch and the catch-all. I'll call callback.reset() in both rather than moving it into a finally block, because the success path already hands reset to the posted work, and a finally would reset before that runs. I still need to check that callback.reset() is fine to call from this background thread and that calling it twice does no harm. I'll update the comment to match. Tests should cover a "fail" status and a thrown IOException or JSON error, and check that the callback is reset and no results are posted.